The share interface in com.quaronia.common.data.enumerable is being renamed from ShareableItem to Shareable. Every share-related consumer still refers to the old name, so the codebase won't compile until they follow. LiveShareGridView's field and setter need to use the new name, with no change in behaviour.

LiveShareGridView imports ShareableItem and uses it as the type of its public shareBase field and as the parameter of setShareBase. The type is being renamed to Shareable, so this import and both usages would no longer resolve. I'm doing a straight rename rather than keeping a deprecated ShareableItem alias. An alias would leave two names for the same concept across the share sheet, the popup helper and the listeners, and the aim is one name. The change is type-only: the field stays public, the setter still just assigns, and nothing about the data flow changes.

The same rename has to land everywhere that touches the type. That covers PopupShareGridViewV2 and its ShareListener callback, PopupShareWindowHelper's static methods, ShareDialogListener and its implementers such as ProfileActivityV2 and StickerDetailActivity, and the red-packet classes that implement the interface. The helper also moves from SharePlatforms.SharePlatform to SharePlatforms.ShareScene for the LIVE_NORMAL_OTHER comparison, and that reference needs updating too. After the change, a full build is the real test, and I'd grep for any leftover ShareableItem references. A quick check that a LiveShareGridView still receives its share item and hands it to the listener would confirm nothing else moved.